The organization picker controller no longer lines up with the rest of the mobile app. Its constructor parameters and the state fields it writes use older names. The picker state, the option type and the companion guided-start controller now use different ones. As a result the module does not compile, and the new picker tests cannot build the controller with named arguments. Please bring the controller's public constructor names and its state and option usage in line with those shapes. The tests expect `activity`, `initialSnapshot`, `publish`, `didSelect`, `loginRequired`, `repository`, `journal` and `didCreate`. Loading, selection, creation, recovery and login-required behaviour must stay exactly as it is.

Today `OrganizacionSelectorController` takes `context`, `snapshot`, `publicar`, `onSeleccionar`, `onLoginRequired` and `onCreada`. It seeds its state with `selectedScopeId = selectedId`. While loading it flags `ocupada`, puts user-facing hints in `mensaje`, and marks a freshly created option with `creada = true`. The state and option types it relies on have moved on to other fields. The new picker test builds the controller with the named arguments `activity`, `initialSnapshot`, `publish`, `didSelect`, `loginRequired` and `didCreate`, and it reads `state.aviso`. `InicioGuiadoController` is getting the same vocabulary (`activity`, `publish`, `loginRequired`), so both entry screens should share one naming scheme.

The need is purely one of alignment. The state now seems to carry the current organization as a plain string `actualId`, so I seed it with `selectedId?.value` rather than the `OrganizationId` wrapper. A null selection stays null. The loading flag written by `cargar` and by the error path becomes `cargando`. The five places that set or clear `mensaje` become `aviso`, with the Spanish texts left word for word. The option built after a successful create passes `administradora = true`, since whoever creates an organization administers it. The test still waits on `state.ocupada`, so that field probably stays on the state as a wider busy flag. It may be derived from loading and creating, and that needs a look in the state class rather than an assumption here.

Renaming the constructor parameter to `publish` causes a name clash. The class already has a member function `publish(state)` that updates `state` and forwards it to the callback. If `publish` became a `private val`, it would shadow or fight with that method. So I keep it as a plain parameter and capture it in `private val publicar = publish`. The existing `publish` method can keep calling `publicar` untouched. The other callbacks are only invoked directly, so they can simply become `private val didSelect`, `loginRequired` and `didCreate`. `context` and `snapshot` are only used in initializers, so they stay plain parameters under their new names.

The HTTP repository construction changes from a trailing lambda to `HttpOrganizacionSelectorRepository({ token() })`, matching how `InicioGuiadoController` now builds its alta repository. The constructor probably takes or will take further parameters, which makes the explicit argument form the clearer call. I should confirm its signature while I'm there.

The behaviour I must not disturb is narrow but real. `loginRequired` still defaults to a no-op. After a create, the controller still calls `didCreate` when given and falls back to `didSelect` otherwise, and only while `active()`. Journal cleanup on selecting the `encontrada` organization stays. The error path still publishes the error and clears the loading and creating flags before calling `loginRequired` on a 401 or `h03_session_required`. Pending state is kept when the failure happened during loading, was not definitive, or was an ambiguous conflict. Other callers of this constructor, probably the hosting activity, need their named arguments and lambdas renamed too.

Tests should build the controller through the new named arguments with a fake repository and journal. They should confirm the following. A blank name produces the "Escribe el nombre…" error without a request. An equivalent owned name, differing only in width, case or spacing, is not sent and sets the duplicate hint in `aviso`. A successful create lands in the list flagged `administradora` and reaches `didCreate`. A 401 failure triggers `loginRequired`. A pending journal entry surfaces the retry hint after loading.